The push service registers each user on the XMPP server with the phone number as both username and password, so anyone who knows a number can log in as that user and read their push messages. Each install should instead log in with a password that cannot be derived from the number, created once and reused on later starts. Also, when a login fails, the service quietly gives up and later starts do not try again, so the user gets no notifications until the process is restarted. A failed login should be logged and retried at the next start.

Right now `XmppService`, when a PHONE is stored in preferences, turns the number into a string. It tries to create an account with `createAccount(phone, phone)` and then logs in with `connection.login(phone, phoneNum + "")`. The password is therefore always the number itself. Any XMPP client that knows a user's number can authenticate as them. The login block also swallows every exception with an empty catch. `connection` keeps an object that is connected but not authenticated, and `loggedIn` stays false. I still need to check how the start logic treats an existing static `connection`. Probably it sees one and does not open a new one, which would explain why a failed login never recovers.

For the password, I generate it on the first start and store it in preferences under "PASSWORD". After that I always read it back from there. A `BigInteger` of 130 random bits from `SecureRandom`, rendered in base 32, gives a short string. I considered deriving the password from the number plus some constant in the app. But anything computed from the number can be computed again by someone else, so the password has to be random and persisted. The same stored value feeds both `createAccount` and `login`. That way a fresh install creates the account with the password it will log in with.

For the failure path, I log the exception with `Log.e` instead of dropping it. Then I call `connection.disconnect()`, so the next start does not mistake the half-open connection for a usable one and instead connects and logs in again. The object stays in the static field, and a test can inspect it. Existing installs whose accounts were created with the number as password will now attempt `createAccount`, hit an already-existing account, and try the new random password. How those accounts move over still needs a look.

The tests need rework because the server keeps accounts between runs. A fixed number like 13800138000 would already exist with whatever password an earlier run left behind. I give the test class a static `phone` seeded from the current time and increment it in a `@Before` method. That method also builds the service and clears the static `connection` through reflection, so each test starts with no connection. A small `connect()` helper replaces the repeated `ConnectionConfiguration` setup.

The existing test keeps its checks: no PHONE means no connection, and a stored PHONE leads to an authenticated user whose JID starts with the number. It then opens a second connection and calls `login(phone, phone)`, expecting an `XMPPException`. That pins down that the number no longer works as a password. The message-to-notification part stays, now addressed to the per-run number.

A new test covers the retry. It creates the account for the number with the password "kept", then stores PHONE together with a different PASSWORD. It runs `onHandleIntent` and asserts the connection in the field is not authenticated. Then it stores "kept" as PASSWORD, runs the service again, and asserts the connection is authenticated before disconnecting. The second assertion only passes if the failed connection was closed and a fresh login happens on the next start. That is exactly the behaviour the disconnect in the catch is meant to give.